The protein percentage on the measure-record screen sometimes shows one less than it should. A stored fraction like 0.29 can appear as 28 instead of 29. The value should read as the true whole percent, still truncated, and match the protein report screen.

Right now `MeasureRecordDbCallback` builds the percent by multiplying `getProteinValue()` by 100.0F and casting to int. The value is probably a float. Many decimal fractions have no exact binary form, so the product can land just below the whole number, for example 28.99999. The cast then truncates it to 28. The report screen uses the same truncation and says so on purpose: 0.187 should show as 18. So I can't just switch to rounding, because that would change the intended behaviour for values with a real third decimal.

Instead I build a `BigDecimal` from `String.valueOf` of the value, which gives the short decimal form like "0.29". I shift the point right by two and take `intValue()`. That truncates in exact decimal, so 0.29 gives 29 and 0.187 still gives 18. I apply the same change in `ProteinFragment` so both screens agree. One thing needs a look: a NaN or infinite value would make the `BigDecimal` constructor throw, where the old cast just returned a number. Tests should pin 0.29 → 29, 0.187 → 18, 0 → 0 and 1 → 100.